The validation operations on the STAMP analysis classes have names that do not match the constraints they check. On HCFAnalysis, validateResults checks the result owner rule, validateControlLoops checks the hint word rule, and validateAnalysis checks control loop uniqueness. On HCFAnalysisResult, validateHintWord checks that hazard causal factors share the result's unsafe control action. The UCA classes have similarly vague names such as consistency and completeness. Each operation, its diagnostic code and its validator entry point should be named after the rule it actually enforces, so that diagnostics and callers stop misleading anyone reading them.

In OclValidationUtil, each per-class validate method first runs the default EMF checks. It then calls one delegate per model invariant, and each delegate forwards to a model operation. The diagnostic code constants, 1 to 8, are named after those operations, except code 1, UCA_ANALYSIS__VALIDATE_RESULT_CONTROL_ACTIONS, whose operation is validateAnalysis. On the HCFAnalysis side, validateHCFAnalysisResults calls validateResults, which checks resultOwnerConstraint. validateHCFAnalysisControlLoops calls validateControlLoops, which checks hintWordConstraint. validateHCFAnalysisRules calls validateAnalysis, which checks controlLoopUniqueConstraint. HCFAnalysisImpl even carries a comment admitting that the names and constraints do not line up. HCFAnalysisResult's validateHintWord checks hazardCausalFactorsConstraint, which is about the unsafe control action, not a hint word. UCAAnalysisResult's validateConsistency and validateCompleteness check the control action rule and the result element rule. The names don't say that.

The cause is just naming drift. The behaviour is correct; only the labels are wrong. So I'm doing a rename, not a logic change. Each operation gets named after its constraint: validateResultUca, validateResultHintWord and validateControlLoopUniqueness on HCFAnalysis; validateHcfUca and validateResultElements on HCFAnalysisResult; validateUcaControlAction and validateResultElements on UCAAnalysisResult; validateResultControlAction on UCAAnalysis. The constants follow the same names. I'm keeping their numeric values 1 to 8 in the same order, so any consumer that stores codes by number still sees the same values. CODE_COUNT and GENERATED_CODE_COUNT stay at 8.

One cheaper option is to keep the old names and fix only the comments. I'm rejecting it because the names are what show up in diagnostics, in the package literals and in code completion. Another option is to rename only the model operations and leave the validator delegates alone. That keeps a second layer of misleading names. Instead I'm renaming the delegates to the EMF convention, validateClass_validateOperation, for example validateHCFAnalysis_validateControlLoopUniqueness. That way each delegate names the class and operation it forwards to, and it can't drift from the model operation again.

Call order and the short-circuit behaviour must not change. When diagnostics is null, the `result || diagnostics != null` guard skips later rules after the first failure. When a chain is present, every rule runs. Each class keeps its existing order: result UCA, then hint word, then uniqueness on HCFAnalysis; UCA control action, then result elements on UCAAnalysisResult; HCF UCA, then result elements on HCFAnalysisResult. I'm also updating the inline comments that describe this order so they use the new names, and the note about validateResultControlAction needing to cope with objects that already break multiplicity or ID rules. Delegates must still pass a null chain through untouched.

Several other pieces have to change with this. The model interfaces and their Impl classes need the renamed operations. The eInvoke switch cases that dispatch by operation index need the new method names. The STAMPPackage literals, such as HCF_ANALYSIS___VALIDATE_RESULT_UCA__DIAGNOSTICCHAIN_MAP, need renaming. The underlying ecore operation names probably need it too, so that regeneration doesn't bring the old names back. UCAAnalysisImpl probably needs the same treatment for validateResultControlAction. I still need to search the project for other callers of the old names, for example UI actions or tests.

A test should build one object per class that violates exactly one constraint. It should then assert that the diagnostic carries the matching renamed code: HCF_ANALYSIS__VALIDATE_CONTROL_LOOP_UNIQUENESS for duplicate target links, HCF_ANALYSIS_RESULT__VALIDATE_HCF_UCA for a mismatched unsafe control action, and so on. It should also check that, with a null chain, a failure in the first rule returns false without evaluating later ones, and that with a chain all violations are reported.